The helper that reaches into PreferenceManager through reflection has grown several near-identical blocks. Each one looks up a hidden method, makes it accessible, invokes it, and logs a warning on failure. Only the no-argument calls share a common path. The methods that take arguments (setPreferences, inflateFromResource, dispatchActivityResult) each carry their own copy of the try/catch and their own log message. I want every reflective call to go through one shared path so that failure handling and logging behave the same everywhere. The public methods should keep their signatures and fallback results.

Right now `setScreen`, `inflateFromResource` and `onActivityResult` each call `getDeclaredMethod` with their own parameter types, then call `setAccessible(true)`, invoke, and catch `Exception` to log through Timber. `setScreen` returns false on failure, `inflateFromResource` returns null, and `onActivityResult` returns nothing. There is already a private `invoke(PreferenceManager, String)` helper, but it only handles methods with no parameters. That limit is why the three callers duplicated its body. Its log line formats the method name with `%s`, and that gives the same message text the hand-written copies had.

The natural step is to widen the existing helper instead of adding a second, separate utility. I'll give `invoke` an overload that takes a `Class<?>[]` of parameter types and varargs arguments, and passes both to `getDeclaredMethod` and `method.invoke`. The old two-argument form stays as a thin delegate with an empty type array, so its existing callers don't change. I'm passing the parameter types explicitly rather than inferring them from argument classes. Inference would break on primitives like `int` (the boxed `Integer` would not match) and on null arguments such as a null `Intent` or a null `rootPreferences`.

There are a few edge cases to check. `setScreen` used to cast the result to `Boolean` directly. With the shared helper returning null on failure, an unboxing cast would throw, so I'll use `Boolean.TRUE.equals(...)`. That keeps false as the fallback and also covers a null return. `inflateFromResource` can cast straight to `PreferenceScreen`, because casting null is fine. The `Activity` argument still matches the `Context` parameter type. Primitive values like `requestCode` are autoboxed into the varargs array, and reflection unboxes them again.

A test should pin down that each public method still reaches the right hidden method with the right arguments. It should also check the fallback results when the lookup fails: `setScreen` returns false, `inflateFromResource` returns null, and `onActivityResult` neither throws nor crashes. Separately, I'll confirm that `setScreen` returns false rather than throwing when the invoked method returns null.